Callers want to reach the quantity helpers by a single class name, for example `ItemQuantities.toUnit(weight)` or `ItemQuantities.isWeight(unit)`, from both Java and Kotlin. Today that name works only from Java, so Kotlin callers cannot use it and must use the extension form. Both languages should be able to share the same static-style calls.

Right now the file carries `@file:JvmName("ItemQuantities")`. That renames the JVM facade class, so Java can write `ItemQuantities.toUnit(weight)`. Kotlin never sees a facade class by name, though, so Kotlin code calling `ItemQuantities.toUnit(...)` does not compile. I want to keep the extension functions as the primary API and add an `ItemQuantities` object whose `@JvmStatic` functions and `@JvmField` values forward to them: `formatWithUnit`, `isUnitPriced`, `isWeight`, `toQuantityEntrySuffix`, `toUnit`, plus the two constants `ALLOWED_QUANTITY_PRECISION_RANGE` and `DEFAULT_QUANTITY_ROUNDING_MODE`. That way existing Java call sites keep compiling and Kotlin gains the same spelling. The object and the facade cannot share a JVM class name, so the `JvmName` annotation has to go. Inside the object I refer to the constants by their full package path, because a same-named member would otherwise shadow the top-level value.

The facade then falls back to its default name. Any Java caller that uses a top-level member I am not mirroring in the object will probably break and needs to move to the new facade name or to the object. I still need to search the project for these cases. The delegates must accept the same nullable receivers as the extensions: a null `Itemization`, a null `QuantityUnit` and a null entry type. A test should call each static form from Java and from Kotlin, including with null inputs, and check that the results match the extension calls.